Deleting a GIF from the output GIF list never works: confirming the delete dialog always shows "Can't delete image" and the file stays on disk. Sometimes the list also shows the same GIFs twice. Reloading while no GIFs are listed can crash. The "not found" panel can stay visible after GIFs have loaded. When deletion completes, it should act on the GIF the user confirmed, even if another row's menu was opened in the meantime. This matters because deleting outputs is a core action on this screen, and duplicates or a crash make the screen unreliable.

The delete confirmation in showPopupMenu reads `dataList.get(itemPosition)` and casts it to `ImagesActivityModel`. This fragment fills `dataList` from `getOutputGifDataSet()`, which yields `OutputGifModel` entries. So the cast fails for every GIF row. The try block catches the failure and shows "Can't delete image", and nothing is ever scanned or deleted. The cast was probably copied from the image fragment. The fix is to cast to `OutputGifModel` and take the path from that. The `ImagesActivityModel` import then goes unused and can be dropped.

A second problem sits behind the first. Inside `onScanCompleted`, the entry is looked up again through `itemPosition`. That field is overwritten every time a popup opens, so it holds the most recently opened popup, not the confirmed one. The UI block then removes by index and calls `notifyItemRemoved` and `notifyItemRangeChanged` with that same index. If the user opens another menu, or the list is refilled, before the scan finishes, the wrong row is dropped, or the index is stale. I'll capture the model once at confirmation as a final local and use that same object in the callback. For the list update I'll call `dataList.remove(deletedModel)` followed by `notifyDataSetChanged()`. I could compute `indexOf` and keep the finer notifications. But by then the entry's position is not something I trust, and a full rebind is cheap for a list this size. `remove(Object)` depends on `equals`. Whether `OutputGifModel` overrides it still needs a look. If it doesn't, identity applies, which matches the captured instance as long as the list hasn't been refilled in between.

The duplicates come from the observers. There are three places that observe a fresh `getOutputGifDataSet()`: the initial load, a second loader further down, and `reload()`. Each non-empty emission only calls `addAll` on the shared `dataList`. When more than one of these observers delivers, the entries stack up. Clearing right before `addAll` makes each emission replace the contents. I prefer that over guarding against multiple observers, because the observers are created in separate code paths and are tied to the fragment's lifecycle.

`reload()` clears the list and then calls `adapter.notifyDataSetChanged()`. The adapter is only created in a non-empty branch, so it stays null if no emission ever had data. A null check avoids the crash, and there is nothing to notify in that case anyway. In the second loader and in `reload()`, the empty branch shows `notFound`, but the non-empty branch never hides it. After an earlier empty result, the panel can stay on top of the freshly loaded list. So those non-empty branches should set `notFound` to GONE alongside the progress bar.

The image and audio fragments follow the same pattern: they re-read `itemPosition` in the scan callback, remove by index, and append without clearing. They need the same treatment so the screens behave alike. I'll also update the field comment on `itemPosition` so it no longer claims that the scan callback reads it.

Edge cases remain. An entry that is not an `OutputGifModel`, or a position past the end of `dataList`, still falls into the catch and shows the toast without deleting anything. A null uri from the scanner still leaves the file in place. Tests should cover several things. Confirming a delete removes the file and its row. Opening another row's menu between confirmation and scan completion still deletes the confirmed GIF. Two emissions with the same data leave no duplicates. Calling `reload()` before any data has loaded does not throw. `notFound` is hidden once a non-empty list arrives after an empty one.